The infinite-scroll logic in the full commentary screen is very hard to follow because the fields it relies on have names unrelated to their purpose. The visible child count is held in inningsIndex, the adapter's total in scoreState, the first visible position in commentaryPage, the load-ahead threshold in initialFile, and the "load in progress" flag in autoLoad. I want these fields, and the scroll helper held in refreshCallback, to have names that say what they hold, so the next person can reason about paging without decoding it. Scrolling, paging and swipe-to-refresh must behave exactly as they do now.

On every scroll, the listener rebuilds a ScrollPositionHelper from the RecyclerView and stores it on the fragment. It then records the child count, the layout manager's item count and the first visible position. When a load is in flight and the item count has grown past pendingCount + 1, it clears the flag and records the new count. When no load is running and total minus visible is at most the first visible position plus the threshold, it calls loadCommentary with the match id and currentFile if currentFile is above zero. The logic is the standard endless-scroll pattern, but the fields read like cricket state (innings, score, page, file). A reader could easily take them for domain data.

I am choosing the conventional names from that pattern: scrollPositionHelper, visibleItemCount, totalItemCount, firstVisibleItem, visibleThreshold, previousTotal and loading. This is a pure rename. The comparisons, the +1 margin, the initial values (threshold 1, previousTotal 0, loading true) and the loadCommentary call all stay as they are. I am not touching currentFile, since its name already fits its documented role. I am also leaving alone any questions about whether the +1 margin is right.

The fields are package-private on FullCommantaryFragment, so every reader has to be updated. That means the declarations in the fragment, this scroll listener, and the swipe-refresh listener, which resets pendingCount and autoLoad. I still need to search the project for any other access. Tests should check that scrolling near the end still triggers exactly one load for the current file, and that a refresh still resets paging.